Many shared fields in the application's global status object have names that say nothing about what they hold. The login request puts a "retry count" into AppVer, a "nick name" into HDStr, and a failed login clears a "foreground" flag. This misleads anyone reading the protocol code. The fields should be named for what they actually carry, so the login and register requests plainly send the version code, the MAC hash and the login state.

In the login request builder and the device-info request body, AppVer is read from AppStatus.retryCount. HDStr comes from AppStatus.nickName, which StartActivity fills with the hash of the colon-stripped MAC address. Both login-failure branches set AppStatus.foreground to false, and AppUpdater serializes that same flag as m_Logined, so it is really the login flag. retryCount is also what AppUpdater2 compares against the server's version number. Today StartActivity fills it from DeviceInfo.getDeviceUuid, so the value probably is not the version code that AppVer and the update check expect. I am renaming each field for its content: appVersionCode, macHash, loggedIn, selfIdx, imei, imsi, serialNo, displayWidth and displayHeight. At the same time I am filling appVersionCode from DeviceInfo.getVersionCode. A rename across every reader is better than leaving the old fields in place with comments, because the names are the problem.

Because the fields are shared, every reader and writer has to change together. That covers StartActivity, AppCounter, AppLogger, both updaters, the accessors isLoggedIn and setLoggedIn, and probably other files that touch these fields. Otherwise the build breaks. A test should pin down three things: AppVer in both request bodies equals the installed version code, HDStr equals the MAC hash, and a failed login leaves isLoggedIn false.